The rounded and circular icon boxes and avatars in our cards go through an unclear helper, `O1.b_2.b`, to clip to their shape. I want every such site to use Compose's standard clip modifier instead. Then it is plain that the shape clip comes before the background, so fills follow the circle or rounded corners.

In UserDetailsCard the avatar modifier takes the companion modifier, sizes it to 54, and then passes it with the shape `x.e_2.a` through `O1.b_2.b`. After that, `androidx.compose.foundation.a.b` adds a background. The comment there says the clip must come before the background, but the helper's name does not say it clips. A reader cannot check that ordering without tracing into it. I'll call `androidx.compose.ui.draw.ClipKt.clip` directly with the same sized modifier and shape. That keeps the order size, then clip, then background.

The same pattern appears in many other cards: UserCard2, AdminCardContent, ClassStartCard3, QuestionContent, ProfileCard and others. Some use the plain shape and some use `x.e_2.a(14)` or `x.e_2.a(f2)`, so I'll replace each call site in the same way and keep its size and shape. I still need to confirm that `O1.b_2.b` really is a plain clip with no extra behaviour. A screenshot test should show that the avatar fills stay clipped to the circle and to the 14-radius corners.